The post editor's "remaining images" tip and the switch into and out of image edit mode use fixed numbers. They do not follow the configured image maximum. If that limit changes, the tip shows the wrong remaining count and edit mode flips at the wrong moment. Both should always track the configured maximum.

Today updateRemainCount formats the remain_add_tip string with 6 minus the adapter size. It turns imageAdapter's edit mode on when an add brings the count to exactly 6 and off when a delete drops it to exactly 5. The setup code near setTitle seeds the same tip with a bare 6. The class already has a maxImages field. These literals are really maxImages + 1 and maxImages written out by hand, so the thresholds drift from the limit if it ever changes. I'll express all three places in terms of maxImages: the initial tip becomes maxImages + 1, and the running tip becomes maxImages + 1 minus the count. Edit mode turns on at count == maxImages + 1 on add and off at count == maxImages on delete. This keeps today's behaviour exactly as long as maxImages + 1 equals 6, which I should confirm.

The strict equality checks stay. Counts that jump past the threshold still leave edit mode unchanged, as the comment says. That comment still mentions 6 and 5 and will need rewording. A test should set a different maxImages and check three things: the initial tip, the tip after adds, and the exact counts where edit mode toggles.